The bottom app bar example behaves differently from its preview. In the preview, the Check and Edit actions each sit in a tooltip box that shows a plain tooltip with the action's name. In the running bottom app bar example, all four actions are bare icon buttons, so a long press on Check or Edit shows nothing. The example should match the preview: a long press on Check or Edit shows a tooltip with that label. The other two actions and the floating action button should stay as they are. The example is what users try, so it should show the behaviour the preview advertises.

In ContentRenderer4, the plain tooltips live in cases 19 and 20. Each one checks the changed bits and remembers a TextStyleState2 properties object, with byte 6 in one case and 19 in the other. It then calls ScaffoldCore.surface on the receiver with a modifier built from those properties. The content passed in is composableLambda205 or composableLambda209, which are probably the "Check" and "Edit" texts. Case 22 composes two ScaffoldCore.row calls, each with a remembered sized state, a tooltip lambda (206 or 210) and an anchor lambda (208 or 212). All of this is private to the preview. The sample in BottomBarSamples builds its four actions in a loop and calls IconButtonWidgets.iconButton directly, so it has no tooltip machinery at all. That is why long presses do nothing there.

I could copy the two-row tooltip code into the sample. I would rather give BottomBarActionIcons that job, since it already holds the bar's Check and Edit icon pieces. Making it also a ComposableFunction3 lets variants 19 and 20 render the plain tooltip, and the texts of ComponentPreviewFunction cases 8 and 11 can move in as variants 8 and 11. Then a static tooltippedActions(check, edit, composer) wraps each anchor in TopAppBarSlots.tooltipBox with tooltip 19 or 20. Case 22 and the sample both call it, and cases 19 and 20 delegate to the class, so preview and example cannot drift apart again. ComponentPreviewFunction cases 8 and 11 become one-line delegations.

The new tooltip invoke calls ScaffoldCore.Text with the receiver, a ComposableContent2 around variant 8 or 11, the same changed-bit arithmetic, and the same 0x30000000 and 254 flags. It passes null where the old code passed the properties-based modifier. I need to check that dropping those remembered semantics properties is acceptable, and that the tooltip text is still reachable for accessibility and for the test. I also need to confirm that tooltipBox in TopAppBarSlots gives the same sized state and row defaults that case 22 built by hand.

In the sample, the loop now collects each icon button into a ComposeFunction2 array instead of emitting it on the spot. It passes buttons[0] and buttons[1] to tooltippedActions and invokes buttons[2] and buttons[3] directly with changed 0. Each button keeps its own closure over the name, so taps still set the "tapped" text correctly. The class comment and the BottomBarSamples doc need updating: the first two of the four actions now sit in tooltip boxes.

The test opens the bottom app bar example and finds Check and then Edit by label. It presses down, waits about 700 ms, releases, and asserts the label appears exactly twice among the screen texts. That is probably the icon's description plus the tooltip's text. It then taps elsewhere so the tooltip is dismissed before the next label is checked, which pins down that both actions have working tooltips.